The user-repository enable and disable procedures are two near-identical copies of the same logic. Each gets the repository connection, checks that the user is in the repository (error 5 if not), loads the UserRepository record, sets UserRepIsEnabled, saves it and commits or rolls back. The only real difference is the value written. Any fix to one copy has to be repeated by hand in the other, and the two can drift. I want a single implementation behind both procedures, with their public signatures, errors and results kept exactly as they are now.

Today userrepositoryenable and userrepositorydisable each carry a full privateExecute. Each one calls gamgetrepositoryconnection and looks the user up by trimmed GUID and repository id; a status of 101 means the user was not found and gives error 5. Each then loads AV27UserRepBC, sets Userrepisenabled, saves, raises error 42 on Fail, and commits or rolls back through S192Commit. The copies differ only in whether they write true or false.

I am keeping the logic in userrepositoryenable. Its execute_int gains a leading boolean, which is stored in a new field, AV28Enabled, and passed to setgxTv_SdtUserRepository_Userrepisenabled. Both public overloads in the enable class pass true, so callers of enable see no change. I am dropping the private modifier on execute_int so disable can reach it inside the same package. Disable's execute becomes a call to new userrepositoryenable(remoteHandle, context).execute_int(false, ...), followed by its own cleanup. Its executeUdp overload now routes through execute instead of its own execute_int, and its unused imports and helpers can go. I considered a third shared helper class, but that adds a type for nothing. The same pattern is being used for useraddrolebyrole and userdeleterolebyrole, so this keeps things consistent.

Some things still need checking. The inner instance writes results into the caller's aP1 and aP2 arrays, so disable's outputs should come through. However, S192Commit inside enable probably commits under enable's program name, which I should check. Tests should cover four cases: enable sets the flag true, disable sets it false, a missing user returns error 5 with isOK false, and a failed save returns 42 and rolls back.